On Linux and SunOS network parsing, the TCP reset counters are stored under swapped field names. The field called tcpOutRsts holds the series the graphs show as "connection resets received", and tcpEstabResets holds "resets sent". Comments tell readers to ignore the names and follow the label pairs. Anyone changing this code can easily wire the wrong series. I want each field to hold the counter its name says, while every graph, data file and table shows exactly what it shows today.

Right now the SunOS parser stores raw[13] in tcpOutRsts and raw[14] in tcpEstabResets. The Linux parser does the same with raw[11] and raw[12]. Every consumer then cancels the swap. The SunOS TCP table lists r.tcpOutRsts under the "tcpEstabResets" header and r.tcpEstabResets under "tcpOutRsts". The Linux table writes tcpOutRsts under ConnResetsReceived. PerfGraphReporter and the RaldaLix_2 plots label tcpOutRsts "ConnResetsReceived" and tcpEstabResets "ResetsSent". The output is consistent, but only because every reader applies the same inversion. The warning comments exist to keep that going.

One way out is to rename the labels to match the fields, but that would change the visible graph titles, file names and table headers. I would rather fix this at the source. Each parser will put raw[13]/raw[11] into tcpEstabResets and raw[14]/raw[12] into tcpOutRsts. Then every consumer swaps its field references back: the SunOS and Linux counter tables, the exported data files, and the single-series plots. Their labels and file names stay the same, so users see no change. The comments become pointless and can go. Any other reader of these two fields that I haven't updated would silently flip, so I still need to grep for them.

For tests, LoadDataTest's expectations swap fields. tcpEstabResets becomes the all-zero "received" series, and tcpOutRsts becomes the 5, 6 "sent" deltas. A MenuTest check should confirm the resets-sent image still plots the growing TcpOutRsts series. Since 300..320 grows faster each interval, its peak sits at the right edge. That pins down that the label-to-data pairing held through the rename.